The link post card keeps its preview image view private, so code outside the card cannot reach it. Other code needs to get at the card's first image, probably to run a transition or measure it, or to check it in a test. That image view should be readable from outside the card, under a name that matches its layout id, post_image_1, while the card keeps working as it does today.

Right now LinkPostCardView holds a private final ImageView named postImage, bound to R.id.post_image_1 in the constructor. When it binds a post, the card takes the first attachment. If that attachment has an attachment URL, it shows the view and loads the image with GlideUtils.loadImage. If not, it sets the view to GONE. Nothing outside the class can get at that view. I could add a getter, but a public final field is the lighter choice. Since the field is final, callers can still only read it. I'm also renaming it to postImage1 so it lines up with the layout id, and probably with how other card views name their numbered image slots. That keeps callers consistent across card types.

The rename touches the constructor lookup, the visibility toggle and the Glide call. The logic stays exactly as it is: visible only when hasImage, and loaded only then. The callers that need the field live in other files, and they should use postImage1. Any leftover reference to postImage will fail to compile, so those should be easy to find. A test should confirm that postImage1 is the post_image_1 view, that it is GONE when there is no attachment or an empty URL, and that it is VISIBLE when there is an image URL.